The EMF implementation classes in the users model refer to structural features by bare integer IDs. That covers the property, host, user and user group classes and probably others. In RuntimeEnvironmentPropertyImpl, feature 0 is the environment, and 2 is the environment's characteristics list. These numbers say nothing to a reader, and they break silently when a feature is added or reordered in the model. The feature IDs should be written in terms of the package's declared feature constants, so the code stays readable and stays correct when the metamodel changes. Behaviour must stay exactly the same.

Right now RuntimeEnvironmentPropertyImpl encodes every feature reference as a literal int. The container feature for the owning RuntimeEnvironment is 0, and name, family and multiple are 1, 2 and 3. The opposite end on RuntimeEnvironment, the characteristics list, is 2. These literals appear in getEnvironment, basicSetEnvironment, setEnvironment, the setters' ENotificationImpl calls, eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, and the eGet/eSet/eUnset/eIsSet switches. No check ties them to the model. If someone inserts an attribute before name, or reorders features in the ecore, the switches start returning the wrong field. Containment bookkeeping also starts pairing the wrong ends, and nothing fails at compile time.

The cause is simply that the IDs were never expressed through UsersPackage. The package already carries the feature-ID constants that EMF generates for this purpose. In the related classes these include RUNTIME_ENVIRONMENT_PROPERTY__ENVIRONMENT, __NAME, __FAMILY, __MULTIPLE and RUNTIME_ENVIRONMENT__CHARACTERISTICS, and the others use RUNTIME_ENVIRONMENT_HOST__ENVIRONMENT and USER__ORIGIN. I should still confirm that each constant I use exists and has the value the literal had. That way the substitution is provably behaviour-preserving.

I could also drop the int-based overrides and rely on the reflective EStructuralFeature path. Or I could look features up by name at runtime. Both change performance characteristics and diverge from how EMF-generated code is normally structured. Swapping literals for the package constants keeps the generated shape, keeps switch statements legal because the constants are compile-time ints, and costs nothing at runtime. It is also the same treatment the host, user and user group classes are getting, so the module stays consistent.

One case needs care: feature IDs are relative to the class, while the opposite-end ID is relative to the container's class. In setEnvironment and eBasicRemoveFromContainerFeature, the call on the RuntimeEnvironment must use RUNTIME_ENVIRONMENT__CHARACTERISTICS, not a property constant. Mixing these up would compile and silently corrupt inverse handling. The same trap exists in UserImpl, where the origin side uses USER_ORIGIN__USERS, and in UserGroupImpl, where it uses USER_ORIGIN__GROUPS. Subclasses of LicenseOwnerImpl also matter. USER__ORIGIN at 4 and USER_GROUP__USERS at 4 are offsets that include inherited features. So the constants must be the subclass-specific ones, not re-derived by hand. The touch notification in the else branch of setEnvironment also has to carry the environment feature constant.

Every implementation class in the package with literal IDs should be converted in the same pass. That includes the host impl's opened attribute and the environment's hosts list. A partial conversion would leave the fragility in place. I also need the UsersPackage import in each class if it isn't already there.

For tests, I would pin the round trip. Setting a property's environment should put it in the environment's characteristics list, and moving it to another environment should remove it from the first. eGet, eSet, eUnset and eIsSet should be checked against each EAttribute obtained from the package, comparing against the typed getters. Notifications from setName, setFamily and setMultiple should report the matching feature via getFeatureID. Those tests should pass identically before and after, which is the point of the change.